The data binding implementation classes look up view ids through a nested `R.ViewIds` class. That is not how the project's generated resource ids are exposed. View ids live under `R.id`, so these bindings must resolve against the real id class for the module to compile and bind correctly.

Today `CshHomeFragmentBindingImpl` fills `sViewsWithIds` in its static block by mapping `R.ViewIds.scrollView` to slot 14 and `R.ViewIds.discovery_container` to slot 15. The same `R.ViewIds` pattern appears across the sibling binding classes: the diagnostic report list, the services view card, the toolbar, the launcher and the language dialog. Some of them import `R.ViewIds` directly. Android view ids are exposed under `R.id`, so `R.ViewIds` is the wrong reference. The fix is to point every lookup at `R.id` and leave the slot numbers alone, because the constructor casts depend on those indices.

I'm choosing not to add an alias class named `ViewIds`. That would keep the nonstandard reference alive. In files that import `R.ViewIds` or use the bare `ViewIds` prefix, the import also has to become plain `R`. A test should inflate each layout and check that every view mapped in `sViewsWithIds`, including `scrollView` and `discovery_container` here, binds at its expected slot without a ClassCastException.